The banner ad code uses unclear types (j_2, f_2, g_2, h_2 from package l1) in place of the Google Mobile Ads SDK's public API. The result is hard to read and maintain, and tests inspect internal fields. The banner views, the shared listener and their tests should use the SDK's documented classes directly.

BannerAdListener holds the banner as a j_2 and takes it as a constructor argument. The two banner views that build it also create j_2 instances, make requests through f_2 and g_2, and size them with h_2.a. The test casts the container's child to j_2 and reads the collapsible extra through request.extras. None of these names say what they are, so I'm switching them to AdView. Since the listener only passes the banner through, I can change the field and constructor types without touching its logic. The views change to match: AdRequest.Builder, then build(), then loadAd. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

For the collapsible variant, the "collapsible"="bottom" bundle has to be attached through addNetworkExtrasBundle with AdMobAdapter so the behavior stays the same. The test should check that the container's child is an AdView, that its width and unit id are right, and that the extra can be read through getNetworkExtrasBundle(AdMobAdapter.class). The other files that reference l1 probably need a look too.